Loading a group's stored members in the group member screen mutates the shared member list from the background task while the main thread may be reading it through the adapter. This can cause inconsistent lists or concurrent-modification crashes. The shared list should change only on the main thread, and the resulting entries must stay the same as today.

Right now the background block converts each LTGroupMemberEntity and appends it straight into mGroupMemberModelList. It then appends the blank ChatGroupMemberModel placeholders, two when mGroupType is 1 and one otherwise. Only after that does it post a Runnable through x.task() that calls mGroupMemberItemBinder.replaceAll. So the field is mutated off the main thread, while UI code, including the binder, may be iterating it. That race is the bug. I could wrap the list in a synchronized collection, but that doesn't stop the adapter from seeing a half-built list. The cleaner fix is to build everything into a final local ArrayList on the background side. Then, inside the posted Runnable, I addAll it to mGroupMemberModelList just before replaceAll, so the field is only ever touched on the main thread.

The empty-list guard stays as it is. With no stored members, nothing is added and the adapter is left alone. A test should confirm the counts the comment states: 3 stored members with type 1 give 5 entries, and any other type gives 4. I'm keeping addAll, not replacing the field's contents. I'd still like to check whether other code clears the list first, since repeated loads would otherwise accumulate entries just as they do today.